The fragment factory methods carry numbered names: newInstance2 on BillPayFragment, newInstance3 on BusinessDocDetailFragment, newInstance4 on SnackDocDetailFragment, newInstance5 on TakeoutDocDetailFragment and newInstance9 on ProductionFragment. The numbers mean nothing, and they make each factory harder to find and to recognise as the usual fragment constructor. Each of these factories should be called plain newInstance, and callers and comments should use that name too, with no change in behaviour.

In the business document list, openDinnerDetail, openSnackDetail and openTakeoutDetail build their detail screens through newInstance3, newInstance4 and newInstance5. ProductionActivity and BillPayActivity call newInstance9 and newInstance2 in the same way. The digit suffixes carry no information. Each factory is the only static constructor on its class, so the bare name newInstance is free and is what readers expect. The fix is to rename each factory to newInstance and keep its parameter list. Adding plain aliases next to the old names would only double the confusion.

The bodies, including argument keys and ordinal storage, stay as they are, so nothing about saved state changes. The comments in SnackDocDetailFragment's setup and in BillPayFragment.initData name the writer method ("the ordinal stored by newInstance4", "written by newInstance2"), and they need the new name so they do not point at a method that no longer exists. I should still search the project for any other caller of the numbered names, such as tests or other screens, because they would stop compiling. A compile of the whole project is the main check. Any existing tests that open these detail screens should keep passing as they are once their calls use newInstance.